The widget configuration screen sets every one of its row titles (city name, background colour, the per-element font colours, text sizes, icon sizes, date format, forecast type) through a shared helper whose class and method names say nothing about what they do. Reading or changing this screen means looking the helper up each time. The same helper class is used by other parts of the app, such as the weather effects, under equally unclear names. Please give these helpers descriptive names and update every caller, with no change to what users see or to stored widget settings.

In the activity's setup code, every titled row gets its label from a call to `android.support.v4.media.b.y(this, R.string.…, mBinding.<row>.title)`. There are twenty-two such calls: the city name row, the background colour picker, eight font colour pickers, eight text size rows, two icon size rows, the date format row and the forecast type row. Judging by the arguments (a context, a string resource id and a title view), `y` probably sets that view's text from the resource. That is my reading from the call shape, so I still need to open the helper and confirm it does nothing more.

The cause of the trouble is naming, not behaviour. `b` and `y` carry no meaning, and the same class is reached from other files through equally opaque members. `WeatherEffects` loads drawables with `b.h`, and another class builds a rule file name with `b.o`. Nearby code also uses unclear stdlib-style calls, `kotlin.text.o.k` and `kotlin.text.a.b`, which are being swapped for `isBlank()` and `Charsets.UTF_8` in the same pass. The goal is that a reader can tell what each call does without chasing it.

I'll rename the class to `AppHelpers` and give each method a name that says what it does: `setTextFromResource` for `y`, `getDrawableOrThrow` for `h`, `appendIntAndString` for `o`. The code invites another option: inline each call as a direct `setText` on the binding's title view, or add a Kotlin extension. I'm not taking that route. Inlining depends on knowing exactly what `y` does, and it would scatter twenty-two rewritten statements where a slip could drop some extra step the helper performs. A rename keeps the argument order (context, resource id, view) and the runtime behaviour exactly as they are, so each call site changes only by name. I'm also leaving the class in the `android.support.v4.media` package. Moving it would touch every import and widen the change with no gain in readability. This activity refers to the helper by its fully qualified name, so it needs no import edit; `WeatherEffects` imports it and its import line has to change.

Everything else in these blocks stays as it is. The preference keys are still built as a fixed prefix plus `appWidgetId` (for example `"wp_font_color_clock_" + appWidgetId` and `"wp_size_other_font_" + appWidgetId`). So existing per-widget settings keep resolving, and the listeners and `requestWidgetUpdate()` callbacks are unchanged. `R.string.widget_config_city_name_title` stays in all three of its places (the city name row, its colour picker and its text size row), and the clock, date and other titles are each reused between the colour and size sections as before. I must not reorder or swap any resource ids while editing the many near-identical lines.

The main risk is a missed caller. Any file still referring to `b.y`, `b.h` or `b.o` will fail to compile once the class is renamed. So I need a project-wide search for the old class name, covering both imports and fully qualified uses, plus a check that nothing reaches the class through reflection or keep rules. Files I haven't opened yet may also call other members of `b`, and those need the same treatment so the renamed class stays consistent.

For verification, a clean build is the first gate because a stale reference shows up as an error there. Beyond that, a UI or instrumentation test of the configuration screen should pin down that each row's title text equals its expected string resource. It should also check that changing a colour or size for a given widget id writes under the same key as before. That keeps the rename from quietly altering what users see or losing their saved widget settings.